The waiting-worker list fragment loses its order id and back-button mode when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong data, and back navigation misbehaves. Separately, the call-phone permission result is routed to the activity instead of the fragment, so tapping call after granting permission does nothing. Both values should survive recreation, and the permission grant should lead straight to the call.

Right now getInstance sets orderId and type directly as fields on the new fragment. When the framework rebuilds a fragment it uses the no-arg constructor and restores the arguments Bundle, not fields set directly on the instance. After recreation orderId is null and type is 0. Because only type 1 pops the back stack, back would finish the activity instead. The fix is the standard one: put both values into a Bundle with setArguments, then read them back in onCreateView before initView and initData run, since those probably depend on orderId. I could save them in onSaveInstanceState instead, but that is worse. Arguments also cover the first creation and need no extra code. I guard against getArguments() returning null. In that case the fields keep their defaults, and the back behaviour matches type 0.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, so the fragment's onRequestPermissionsResult, which expects code 0x00EB, is probably never hit. Calling the fragment's own requestPermissions sends the result back to the fragment, so callPhone runs once the user grants access. A test should recreate the fragment and check that orderId and type are restored. It should also grant CALL_PHONE and check that the fragment's result handler fires.